Three use-screen tests (e-ticket, coupon and store card) each repeat the same steps to check that an unbound SNS share icon opens its bind page over https. Each repeats the tap, the started-activity lookup and the extra read. Keep that check in one place so the screens stay in step and the tests read simply.

Today EticketJobsTest, CouponJobsTest and StoreCardJobsTest each do the same thing. They click third_share_for_neteasy on the use screen, take shadowOf(screen).getNextStartedActivity(), and read its "bind_sns_url" extra to assert it starts with "https://". They also copy the same comment about NetEase being unbound because the tester bound only Sina. If the icon id, the extra name or which SNS is unbound ever changes, all three have to change together. The shared Backend test helper already holds per-screen helpers like awaitLoaded, so a small static method there that taps the icon and returns the URL fits best. It brings in org.robolectric.Shadows and takes the screen as an Activity, which covers the e-ticket test's use.get() as well as the plain activities.

I leave the https assertion in each test rather than inside the helper. That way the helper only reports the page, and the scheme check stays where it can be read. The NetEase/Sina assumption moves into the helper's doc comment, and the test comments become generic. Behaviour should stay the same. Each test still consumes the next started activity before going on to its next step, so later steps see the same state.